Several Robolectric test classes each repeat the same sign-in setup in their own @Before: they create a stub server account, fill SettingsStore and insert a local user row. I want this state in one shared place so every test starts from the same signed-in user and the copies cannot drift apart.

In MineTest, DeleteAccountTest and LikeListTest, each @Before builds the signed-in state by hand. It creates a StubServer account, sets the nickname on its profile, writes the account id, user name and nickname into SettingsStore, and inserts a user row through SportDataDao with a long list of fixed fields. The copies already differ. LikeListTest skips the user name and the local row, and DeleteAccountTest never puts the nickname on the server profile. A test could therefore pass or fail depending only on which copy it used. AccountFlowTest already holds shared static helpers (resetClickGuard, and probably waitFor and settle), so a public static signIn(server, phone, nickname) belongs there next to them.

It creates the account with the password hash "hash" and returns it, so callers can still set extras such as communityId or a third-party account id themselves. I keep clearAll, setServerAddress and the lastThrottledText reset with each caller, because not every test wants them. Next, the existing tests probably need to switch to the helper. A test should check that the server account, the settings and the local row all carry the same phone and nickname after signIn.